Tapping a favorite in the favorites list often opens the wrong tattoo on the detail screen, or crashes it. The list hands over a row position, but the detail screen looks that position up in the general tattoo list, not the favorites list the user tapped in. The favorites detail screen should show the tapped favorite. Paging forward and back, sharing, and the favorite toggle should all work within the favorites. The screen also has to keep compiling against the model, database helper and constants classes under their current names in the rest of the app.

Right now the favorites detail activity reads the position extra as a String and parses it with Integer.valueOf. It then pulls title, category, image URL, details and other info from app.tattoos at that index. The forward and back buttons step position and reload image, title and details from app.tattoos. The share button also reads category and body placement from app.tattoos at the current position. The favorites adapter that launches this screen builds the position from its own rows, and those rows are app.favoriteItems. So the index points into one list and the lookup uses another. The user gets whatever tattoo happens to sit at that index in the general list. If the general list is shorter or empty, get() throws and the screen crashes on open.

The fix is to make every read in this activity go through app.favoriteItems: the five fields loaded in initViews, the isValidPosition checks and loads in both paging handlers, and the two fields in the share text. I could instead copy the chosen favorite into the intent as extras. That would drop the shared-list dependency for the first entry, but paging needs the whole list anyway, and the adapter already sends only a position. Keeping the index-into-a-shared-list contract and just pointing it at the right list is the smaller, consistent move. I'll fix the class comment and the initViews comment too, so they name app.favoriteItems as the list the caller must have used.

The surrounding code has moved to new names, and this file has to follow. The model is now Tattoo, not TattooModel. The database helper is TattooDbHelper, not DatabaseHelper. The intent keys live on AppConstants as positionExtra and imageUrlKey, not Constants.KEY_POSITION and KEY_IMAGE_URL. The adapter already puts AppConstants.positionExtra, so reading that same key here is what actually connects the two screens. Both ViewFullPhoto launches need imageUrlKey, and ViewFullPhoto should probably read that same key; I still need to check that. The favorite-add path builds a Tattoo with category, title, details and image URL as before. I need to confirm the helper's add, remove and count methods match what the activity calls, since the test relies on addFavorite and countByUrl on TattooDbHelper.

For edge cases, a position past the end of app.favoriteItems still throws in initViews. The caller has to pass a valid index, which the adapter does while the list is unchanged. If a row is removed in the adapter, later positions shift. That is fine as long as the adapter and this screen share the same list object. Paging past either end goes through isValidPosition, which undoes the step, and at the forward end the user sees the no-more-tattoos toast. The download, share-details and favorite buttons still use the fields loaded at start, not the paged-to entry. I am not touching that behaviour in this change.

The test should load three items into app.favoriteItems and open the screen with position 1 as a String under positionExtra. It should check that the artist name is "Artist 2". With a favorite row stored for that item's URL, the selected-favorite button should be visible. Tapping it should drop countByUrl to 0, and tapping the plain favorite button should bring it back to 1 and set app.favoritesChanged. Paging forward should show "Artist 3", then the no-more-tattoos toast. Paging back twice should land on "Artist 1".

A second test can pin down the helpers. extractFileName needs both the %2F and a later '?', and without the '?' it throws ArrayIndexOutOfBoundsException. isValidPosition should accept index 0 on a one-element list and reject it on an empty one.